The recompose callback that re-invokes stored composables (the loading sheet, the network dialog top bar, the settings content, the rules card and the paywall plan card) does not call those composables itself. It hands its stored arguments to separate per-screen helper functions and casts some arguments to types with unclear names like c_2 and A_2. That makes the callback hard to read and ties it to helpers that do nothing a reader can see. I want each branch to call its composable directly, with ordinary Kotlin function types and the navigation controller type, and to return Unit.

Today ComposableSlot.invoke switches on the stored selector. In every branch it casts p1 to a Composer and p2 to an int, then returns whatever a helper returns: recomposeLoadingContent, recomposeNetworkDialogTopBar, recomposeSettingsSection, recomposeRulesMainScreenCard, or recomposePaywallCard for selector 4 and any other value. Each helper gets the modifier, the three untyped fields car, cadr and cdr cast per branch, the stored $$changed and $$default, the composer and changed1. Two of those casts go to c_2 and one to A_2, and what those types are is unclear from this file. A reader cannot tell what the composable really receives without opening each helper.

What the recompose contract probably needs is simple. Call the real composable with the same arguments and the composer, pass the changed mask through RecomposeScopeImplKt.updateChangedFlags($$changed | 1), pass $$default as it is, and return Unit.INSTANCE. I'd rather write that inline than keep a layer of helpers, because the sibling dispatchers are moving the same way. ComposableDispatcher's preview branches, ComposableAction's ButtonsRow, ModeMainScreenCard and OnboardingButton branches, and SheetContentLambda's switch from a custom interface to Function2 all follow this style, so keeping helpers here would make this class the odd one out. The casts become Function1 where c_2 was used and NavHostController where A_2 was, to match the composable signatures. I still need to confirm those signatures take exactly (modifier, args…, composer, changed, default) in that order.

The argument order per branch has to stay as it is: the settings branch reads cdr as the controller and cadr as the list, and the paywall branch reads cadr as the Function1. Swapping any of them only shows up as a ClassCastException at recomposition. After this, changed1 from p2 is read but no longer used. The flags come only from the captured $$changed with the low bit forced. I'd check that the helpers also ignored p2, so that behavior does not shift. The default branch still catches selector 4 and any unlisted value. Imports change to match: the c_2 and A_2 imports go, and Function1, Unit, NavHostController and RecomposeScopeImplKt come in. The helper functions may become unused and need a look.

A test should build a ComposableSlot for each selector 0 through 4 and invoke it with a composer. It should check that the matching composable runs with the stored arguments and with $$changed | 1 as the updated flag, that $$default passes through, and that the return value is Unit. It should also check that an unlisted selector falls into the plan card branch.